On the evaluation screen with nine rating rows, only about three fit on screen at once. When I scroll, a row that comes into view sometimes shows a rating already selected that belongs to a row further up, even though I haven't rated it. If I then tap that same rating to confirm it, nothing is saved for the new row, and the submitted evaluation carries the wrong score. Each row should show only its own rating, which is none until I pick one. Every rating I tap should be the one that gets submitted.

In `EvaluationRatingAdapter`'s bind, the holder gets its title and a fresh `OnCheckedChangeListener` that closes over the current row's model. Nothing sets the `RadioGroup`'s checked button, though. A recycled holder therefore keeps whatever button was checked for the row it last showed. That has two effects. The new row looks as if it has been rated. And if the user taps that same button, `RadioGroup` sees no change and never calls the listener, so the new row's model keeps its old value.

The fix is to make the group reflect `evaluationModel.getValue()` on every bind, by checking the child at that index. The order matters. If I call `check` while the previous listener is still attached, that listener fires and writes the new row's value into the model the holder was bound to before, which corrupts another row. If I call it after attaching the new listener, binding writes into the current model. That is harmless, but it is still a write during bind. So I detach the listener with `setOnCheckedChangeListener(null)`, check the right child, and then attach the new listener. I considered `clearCheck()` instead, but that only hides the symptom and doesn't show a stored value when a row scrolls back into view. Turning off recycling would fix it too, but it throws away what the `RecyclerView` is for.

One assumption needs a look. `getValue()` has to be a valid child index. An unrated row's value is probably 0, and child 0 is probably the button that stands for "nothing picked yet". If a value can fall outside the group's children, `getChildAt` returns null and binding crashes.

The test should sign in, open the evaluation, and scroll through all nine rows. For each row, it records the index of the button shown as checked. When a holder's view is one that was seen before, it taps the same rating that was tapped on that holder earlier, because that is the case where no change event fires. For fresh holders it taps a spread of ratings. It should assert that at least one reuse really happened, then page through with the next buttons and submit. The submitted `IEve` fields from Impact through Innovative must match the taps in order, and every row must have shown index 0 when it came into view.